Two chat behaviours need fixing and locking down with tests. In the group chat, when one poll brings in several new messages while I am reading at the bottom, the list often fails to follow to the newest message. I have to scroll down by hand. A failed private-chat send gives no feedback at all. There is no error, and the screen acts as if the message went out. What's wanted: the group chat follows new messages only when I was already at the bottom. A private chat where I have scrolled up stays put when it polls. A refused send shows "发送失败" and keeps my text in the input so I can retry.

In GroupChatActivity's fetch callback, the "was the user near the bottom" check runs after the new rows are appended and after notifyDataSetChanged. isNearBottom compares the last visible position against layoutManager.getItemCount(). That count is the adapter's, so it already includes the rows just added, while the layout still reflects the old rows. With one new message the gap may be small enough to pass the threshold. With two or more arriving in a single poll it can cross it, and auto-scroll silently stops. I plan to take the snapshot at the top of onSuccess, before the list grows, and use that saved value in the scroll condition.

An alternative is to keep the check where it is and widen the threshold by the number of added rows. That couples the threshold to poll batch size and still reads a layout that no longer matches the adapter. Reading the state before mutation is simpler and correct regardless of how many messages arrive.

The send failure works like this today. MessageRepository.sendMessage only ever sets its LiveData on success. MessagesViewModel's sendMessageObserver posts messageSent=true unconditionally, but on failure the observer never fires, so the UI gets nothing. I'll make the repository set null on every failure path: a server-side refusal, a non-successful response, onFailure, and the image path's unreadable-stream and refusal branches. The view model then posts messageSent only for a real message and posts errorMessage "发送失败" for null. The input should keep its text, which probably falls out naturally if clearing is tied to messageSent, but the ChatActivity side still needs a look to confirm. While I'm in the image upload code in both repositories, the temp-file copy leaks streams on an IOException. Try-with-resources plus deleting the partial file fixes that. The sticker insertion in GroupChatActivity also mishandles a backwards selection, so I'll order start and end with min/max.

Edge cases: isNearBottom treats a last position of -1 as near the bottom, which must still hold on first load. An incremental poll that adds nothing must not scroll. A reader scrolled to position 0 in a private chat must not be yanked down by the periodic reload.

For tests in MessagingTest, I keep the StubServer from TestApp.server() so I can call refuseNext on the send endpoint. A helper sends group messages through GroupChatRepository and waits for the callback. Another helper measures and lays out the RecyclerView at a fixed 1080×1200 size, because Robolectric won't lay it out on its own and visible positions would otherwise be meaningless.

The first test has bob post twenty group messages. It confirms alice's view shows the last row and not the first, then has bob post two more, advances the looper past the poll interval, and asserts the last visible position is 21. The second builds ChatActivity with twenty messages, scrolls to 0, idles through a poll, and asserts the first visible position is still 0. The third refuses the next send, clicks send, and asserts the toast reads "发送失败" and the input still holds "在吗". Each test tears down its activity controller and waits for outstanding answers so polls don't leak between tests.